The reverse score-range methods on the shard clients (zRevRangeByScore and zRevRangeByScoreWithScores, sync and async, String and binary, with and without offset/count) take their bounds as (min, max). Redis's ZREVRANGEBYSCORE takes max first, then min. Callers who follow Redis or Jedis conventions get their bounds swapped. The parameter order should be (key, max, min) throughout.

Each zRevRangeByScore and zRevRangeByScoreWithScores override in ShardClientForString currently declares (key, min, max). It passes them in that order to commandBuilder, with or without offset and count. The same holds for ShardClientForBinary, AsyncShardClientForString, AsyncShardClientForBinary and the AsyncCommandsForBinary interface. A comment in AsyncShardClientForBinary states the intent: keep the forward-range order and let the builder do any reordering. That breaks with Redis's ZREVRANGEBYSCORE, which takes max then min. Since both bounds are doubles, a swapped call compiles cleanly and probably returns wrong or empty results.

I'm making the parameter list read (key, max, min) in every implementation and interface, and I'm removing that comment. I'm also passing max then min to commandBuilder. That means I need to check that the builder's zRevRangeByScore and zRevRangeByScoreWithScores take (key, max, min) and put max before min on the wire. Otherwise I'd just move the swap one layer down. I also need to check that the sync interfaces these classes implement and any other callers match the new order. Reordering in the builder alone would leave a public signature that contradicts Redis.

Tests should use a sorted set with distinct scores and confirm three things: calling with (max, min) returns members in descending order within the range, the offset/count variants page correctly, and the WithScores variants return matching scores.